The utilities object no longer compiles against the app's current shared-preferences class and file-selection model. It reads the image file format, image quality, status-bar and navigation-bar crop modes and the stored navigation height as if they were properties. It also converts each listed File through a separate mapper. Those forms no longer match what the preferences class and the model offer. I want the helpers that save screenshots, crop bitmaps and list files to build again and to behave exactly as before: same file names, compression quality, crop bounds and file list.

Right now the save helper builds the file name from "Image-", the current millis and an extension. The extension comes from the type array at pref.imageFileFormat and is lowercased with Locale.ROOT. The helper then compresses as JPEG with pref.imageQuality. getCroppedBitmapAsRequired takes its top offset from imageStatusBarMode. For the height it subtracts navigationHeight when imageNavigationBarMode is on. Otherwise it keeps the full height if the status bar mode is off, or subtracts the status bar height if it is on. The file-listing code maps each File through FileSelectionModelMapper.mapFromEntity. The preferences class probably now exposes explicit getX/setX functions instead of properties, since its callers elsewhere are moving to setRecorderX and setRecorderY. Kotlin property syntax does not resolve against plain functions, so these reads break.

The fix is to call getImageFileFormat(), getImageQuality(), getImageStatusBarMode(), getImageNavigationBarMode() and getNavigationHeight() directly. I am not adding property wrappers back onto the preferences class, because that would fight the direction the rest of the code is taking. For the file list I use CLUB_FileSelectionModel.convertModel, which I probably expect to replace the mapper. I still need to check that it takes a File and returns the same model, and that nothing else still calls the old mapper. Other readers of these preferences outside this object need the same treatment. The crop branches, the JPEG format and the null-list behaviour around list!! stay exactly as they are, so the NullPointerException noted in the comment is not touched here.

A test should check three things. The saved name keeps the lowercased extension picked by the stored format index, and the stored quality reaches compress. The cropped bitmap's top and height match each combination of the two modes. A directory listing produces one model per file, with an empty list for an empty directory.